Pressing back in the video call screen does nothing if the close message to the expert can't be sent. This happens, for example, when the messaging client is logged out or the call isn't up yet, and it leaves the user stuck on the screen. Back should always leave the call, whether the close message sends or fails.

Right now onBackPressed doesn't finish the activity. It only calls sendCloseToExper, and the activity closes only from that send's success path. The onError callback just logs the error code. Any failure to send therefore traps the user, including a disconnected or logged-out RongIMClient or pressing back before the call is established. I'll also call finish() in onError, so back leaves on either outcome. I'm keeping the send-first approach rather than finishing immediately in onBackPressed, because the expert should still get the close message when it can be delivered. The comment on onBackPressed needs updating to match.

Finishing on error can drive onDestroy from a failure path, possibly while messages are still arriving. onDestroy logs out but leaves the static receive listener registered, and that listener probably references this activity. So I'll also clear it with RongIMClient.setOnReceiveMessageListener(null). A test should log out the client, start a call, press back, and assert that the activity finishes and that the expert still received the open message.